Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. One spot even needs a comment to explain what 0 and 1 mean. This is hard to read, lint flags it, and it makes it easy to pick the wrong duration. Every toast should state its duration by name, and what users see should not change.

In this comment-page activity, the publish-success and publish-failure toasts pass 1 as the duration, and the network-timeout toast passes 0. The only thing explaining those numbers is an inline comment saying 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The same pattern shows up in many other activities, fragments and the Sina share helper. The cause is just literal integers where the framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It works, because those constants are 0 and 1, but it fails the IDE's duration checks and depends on readers remembering the mapping.

I'll map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. That keeps every toast's duration exactly as it is now. I could switch everything to a single length, but that would change behaviour, so I'm not doing it. With the constants named, the explanatory comments here and in CouncilFragment become redundant, so I'll drop them. A search for makeText calls that take a numeric literal should confirm I've caught them all, including the resource-id overloads. There's no logic to test beyond a lint pass showing no wrong-constant warnings and a quick check that messages show for their usual length.